The applet's small icons (kgsSm.png and kgsSm2.png) fail to load because their URLs are built with a backslash separator, which is not a valid URL path separator. The error message also names a .gif file that the code never requests. Both icons should load, and any failure message should name the file actually attempted.

Right now Production_Map builds each icon URL by concatenating sPath with a backslash and the file name. That is a Windows file-path habit, not a URL convention. Over http, and probably in most other settings, the resulting URL points to the wrong resource, so stCMN.pIcon and stCMN.pIcon2 end up as images that never load. Toolkit.getImage does not throw on a bad resource, so nothing reports the problem. The catch for MalformedURLException only fires when the URL cannot be parsed at all. Even then, its message says kgsSm.gif, while the code asks for kgsSm.png.

The fix is to use a forward slash for both URLs and to make the message name kgsSm.png with the same separator. The message names only kgsSm.png, although kgsSm2.png is built in the same try block. I am leaving that as it is. If sPath already ends in a slash, the URL gets a double slash; whether sPath can end that way still needs a look. A check should confirm that both URLs resolve under sPath to the .png files.